The toString() methods of the sequence-action classes, including the Oled autorun action, wrap values in String.valueOf(...) before concatenating them, which adds nothing and clutters the code. Clean these up so the display strings read plainly and stay exactly the same.

In the Oled autorun toString(), the label is built by starting with String.valueOf(getSzIndex()). Two more lines then wrap the accumulating szString in String.valueOf before appending padded hex from m_Para0 through m_Para3. Once a String is already part of a + chain, String.valueOf adds nothing. On an existing String it only returns it, and concatenation already converts the index. The one thing String.valueOf would change is a null turning into "null", and concatenation does that too. So dropping the wrappers keeps the text identical, as long as getSzIndex() does not return a char[]. I considered switching to a StringBuilder or String.format, but that would reshape the method for no gain. Plain + matches the rest of the class.

The same pattern appears across the sibling actions (Mot*, Oled*, MusePlay). Those get the same edit, along with dropping needless class qualifiers on static arrays such as m_aszTYPES. A test should pin down that toString() output for a configured autorun action, covering type, address and all four hex bytes, is unchanged.